Composable lambdas and callbacks across the app return the unit value through an unclear alias, u2.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what these functions return and makes the code harder to read and maintain. Every such return should use the standard Unit.

In ListItemContent the invoke method returns u2.x_2.a in three places. One is the early exit when the composer skips. One is inside the remove callback passed to AppUtils.BookmarkItem, after it sets removeState to the bookmark. The last is the normal end. That name is unclear, but it is used exactly where a Kotlin function lambda hands back Unit, so it is probably equivalent to kotlin.Unit.INSTANCE. Writing kotlin.Unit.INSTANCE directly makes the intent obvious. It also removes a dependency on an opaque type. The open callback, which calls open.h(bookmark.url), is left as it is.

The same swap is needed wherever the alias appears, and not only in this file. That includes returns and local variables typed u2.x_2, such as the unit locals in SettingItems and StateUpdater, and arguments like the one RangeProbe passes to n(). Before removing anything I still need to check whether u2.x_2 is truly identical to Unit. If some caller compares the returned value against it by identity, that comparison would break. A test should check that each lambda still returns Unit. It should also confirm that the remove callback still sets removeState.